The email form in the upload-message screen works, but its code is hard to read. The flags recording whether the entered address passes validation are named in a garbled way that hides their purpose. The focus and editor-action listeners on the second input field use placeholder parameter names such as arg0, arg1 and aid. Anyone changing the validation or the upload gating has to guess what these mean. The names should say what they hold. The screen's behaviour must stay exactly the same: the same validation rules, the same upload condition and the same focus handling.

The activity keeps two private Boolean fields, isEmailDress and isEmailDress2. Both are set to true in onCreate. In the button's click handler, isEmailDress is cleared when either field is empty, when edtAddress fails the [a-zA-Z0-9_-]+ pattern, or when edtSecond fails the domain-like pattern. The upload Runnable only calls getResultForHttpGet when that flag is true. So the flag answers one question: is the entered email valid? "Dress" is probably a garbled "address" and reads as nonsense. I'm renaming both fields to isEmailValid and isEmailValid2 and keeping the numeric suffix, because I'm not changing what the second flag is for. Its uses beyond the initialisation still need a look before anyone decides whether it earns its place.

In the same pass, I'm renaming onFocusChange's parameters from arg0/arg1 to v/hasFocus, and onEditorAction's aid to actionId. These follow Android's documented parameter meanings. Parameter names are local to each method, so nothing outside is affected. The fields are private, so every reference sits inside this class. I only need to catch the references in onCreate, the click handler and the Runnable. A leftover reference won't compile, which makes the rename self-checking. I'm deliberately not touching any of the validation logic or patterns, so this stays a pure rename.

This belongs to a broader naming cleanup. Other files fix touchBigin and getLoacalBitmap in the same way. getLoacalBitmap is public static, so any callers outside its own class still need a search. For this class, a test should pin down that behaviour is unchanged. Empty or malformed input should still block the upload. Well-formed input should still let getResultForHttpGet run. Focusing edtSecond should still move the cursor to position 0, and IME_ACTION_DONE should still clear its focus.